The MN1320 apprentice list shows stale data. When a row is reused for an apprentice with a negative amount, or with no level or no creation time, it keeps the previous apprentice's money, rank or time. Each row should show only its own apprentice's values.

In getView, MN1320ApprenticeListAdapter fills tv_money only when getAmount() is zero or more. It fills tv_rank and tv_time only when StringUtils.isNotEmpty holds for getRelatedLevel() and getCreateTime(). When the condition fails, nothing is written. A recycled convertView, whose holder comes from the tag, then keeps whatever the previous position set. The telephone is always written, so it never goes stale. The fix is an else branch on each of the three checks that clears the view with an empty string. I keep the current display rules unchanged: the 元 suffix stays, and negative amounts still show no value. Hiding the views would also need resetting visibility on reuse, and clearing the text is simpler.

HM1230ApprenticeListAdapter has the same pattern and gets the same treatment. A test should build two apprentices, the second with an empty level and time, and render the second into the first one's view. It should then assert that the first apprentice's level and date text are absent. Doing the same for MN1320 would be worthwhile.